The bank card payment dialog and the small classes around it are hard to read and review. Parameters and locals have generic names like paramContext, paramView, paramBoolean, flag, str, i and j. These say nothing about what the value is, so a reader has to trace each one back to its source to follow the constructor, the view setup, input validation or the expiry picker. Every name should describe its value: the context, payment info, card, the view, whether the input is valid, the expiry text, the year and the month. Behaviour must not change in any way.

The dialog's constructor takes paramContext, paramPayInfo, paramBankCard, cardType, paramExtra and paramFlags and stores them in the context, payInfo, card, extra and flags fields. initView takes a paramView and looks up the title, the inputs and the layouts on it. When three or more fields are visible, it also resizes that view to 220dp. validateInputs keeps a boolean called flag. The expiry branch works on a string called str. showExpiryPicker reads the calendar into i and j and passes them to ExpiryPicker.show. Nothing here is wrong in behaviour. The names just hide meaning: i is the year, j is the month, and flag is whether the entered values are valid.

My plan is to rename only. Constructor and setter parameters take the same names as the fields they fill: context, payInfo, card, extra, flags, callback and cancelled. Parameters named paramView become view. The locals become valid, expiryText, year and month. I prefer matching field names over a prefix scheme because the assignments already use this., so the pattern reads naturally. I am leaving validateInputs' structure alone. Reworking its early returns or the expiry slicing would change behaviour, and that is not the job.

Shadowing needs care. In the constructor, once the parameters share names with fields, any unqualified payInfo or card between the assignments refers to the parameter, not the field. The payType lookup through payInfo.getCardInfo() and the building of requestCard would then read the parameter. That is the same object, because the fields are assigned from those parameters first, so the result does not change. In initView, the dip2px call uses context, and initView has no parameter with that name, so it still means the field. onClick still compares its own parameter against expiryLayout. I still want to check whether the class has a field named view that some code relies on through an unqualified name. In showExpiryPicker, the arguments to ExpiryPicker.show stay in the order year, then month. I should confirm that the signature of show really expects them in that order, so the new names describe what is actually passed.

The expiry expression keeps the same substring positions. It just reads them from expiryText instead of str, so the stored card.expiry and requestCard.expiry come out the same.

The same cleanup belongs in the neighbouring classes. PayRequestTask gets descriptive constructor and callback parameters, with retCode and progressMessage, and its failure intent uses intent and bundle. CardFieldClickListener's two fields become monthField and yearField, matching the month and year handlers they are passed to. PayCancelListener, AuthPayClickListener and AuthResultHandler get the same kind of renames. In AuthResultHandler, I also want to replace the StringBuilder chains with plain string concatenation. String.valueOf and concatenation both turn a null into "null", so the dialog text stays identical.

Tests should pin down that nothing moved. Four things matter. validateInputs returns the same result and shows the same toast for each mix of visible and empty fields. The expiry string copied into both card and requestCard matches the earlier value for a given picker text. The picker opens at the stored year and month and does not reopen while it is already showing. The result handler's dialog messages read exactly as before.